The game events test can pass for the wrong reasons. It reads the vendor server's request log and the Thinking projects without clearing them first. Events left there by earlier tests in the same run can satisfy its waits and assertions. Its role uses the id "1001", which is also the app id, so a mix-up between ActorID and APPID would go unnoticed. The test also repeats onResume checks that other lifecycle tests already cover. I want it to check only the events it sends itself, with role values that cannot be confused with anything else.

Right now the test starts the game, calls onResume and onPause on the Reporter, and waits until each action shows up in the start log and the SDK's Thinking project. It also waits for on_resume, on_pause and latest_appendtime in the game's Thinking. Then it sends role events for a role with server 3, id "1001", name "Hero", and checks that the upgrade request and the Thinking upgrade event carry that role. The waits use request(...) != null and lastEvent(...) != null. Nothing resets the received requests or the Thinking data beforehand, and the same static server and SDK are probably shared by every test in the run. So an onPause or an upgrade recorded by an earlier test would make these checks true before this test's own events arrive.

The fix is to clear TestGame.server().received and call ThinkingAnalyticsSDK.reset() at the very top, before TestGame.start(). After that, every request and event the test finds is one it caused. I'd rather do this than make each wait match more specific values. Filtering by payload in every await would spread the problem across the whole test. Some events, like onPause, carry nothing that is unique to this run anyway.

The role values also need changing. The upgrade request is asserted to have ActorID "1001" and APPID "1001". If the code ever put the app id into ActorID, or the actor id into APPID, both assertions would still pass. Switching the role to id "4242" and name "Quill" makes each assertion point at one field. "Hero" is a generic name that another test could easily use too. The APPID assertion stays at "1001". The Thinking roleId check follows the new id, and roleLevel stays 10. The same role values have to change in the select server, create role, login, level up and logout calls, or the upgrade would carry a mix.

I'll drop the onResume call and its checks. Create and resume are covered by the SDK start and lifecycle tests, so a short note in the test is enough. One part I want to keep is onPause, because it is what writes latest_appendtime, the player's last active time. The wait then becomes a single condition: onPause in the start log and the SDK's Thinking, plus on_pause and latest_appendtime in the game's Thinking. The existing assertion that the onPause request's UUID matches Q1Sdk's uuid stays.

One thing to watch is that the clearing happens before start(). Otherwise any events that start() itself sends would be thrown away. The rest of the test, including the user login, logout and pay parts, needs nothing new. With the logs cleared, the checks that later events carry no role now test only this run. Together these changes should pin down that each event reaches both Thinking projects and the right BC log, with ActorID and APPID kept apart.